Many identifiers in this converter, and in the classes it calls, are single letters or otherwise unclear: `Errors.a()`, `KeyTable.a`, `map.a(...)`, `packed.a`, `VectorConstants.k`, `offset.a`/`offset.b`, `NoneValue.a`, `ResultUtils.s()`/`ResultUtils.o(...)`, `breaks.b(...)` and `ScrollerPosition.g`. Readers cannot tell what a call does or what a field holds without opening each declaration, and the explanatory comments repeat those same opaque names. The members should have descriptive names that say what they are, across every file that uses them. Behaviour must not change in any way.

The `TypeConverter` class is a `Function1` that switches on a case number. Each branch casts its argument and does a small job. Case 8 unpacks a `PackedOffset` into a `Vector2D`, falling back to an unspecified vector. Case 9 packs a `Vector2D` back into a long. Case 17 writes `Boolean.TRUE` into a `PropertyMap`. Case 21 finds the index one code point, or one emoji, before the cursor. Case 27 restores scroller state from a two-element list. The logic is fine. The problem is that almost every external member it touches has a name like `a`, `b`, `k`, `s` or `o`, which carries no meaning.

The comments show the cost. One says "when breaks.b returns a negative value" and another "ResultUtils.o gives -1". A reader learns nothing from either without opening the declarations. I want each member renamed at its declaration to what it actually is:
- `delegatedProperties` for the key table
- `set` for the map writer
- `packedValue` for the long inside `PackedOffset`
- `v1`/`v2` for the vector components
- `UnspecifiedOffsetVector`, `INSTANCE` and `Saver` for the constants
- `getEmojiCompatIfLoaded`, `getEmojiStart` and `nextCodePointOffset` for the text helpers
- `noWhenBranchMatched` for the error helper

Adding comments next to the old names would leave every other call site just as opaque. Renaming at the declaration fixes all users at once, and the compiler flags any I miss.

The rename spreads well beyond this file, and the sibling files need the same treatment:
- `FontWeights.j` becomes `Bold`.
- `FlowLayout.b` becomes `flowRow`.
- `Equality.a` becomes `Dialogs.alertDialog`.
- `UiNodes.g` becomes `topStart`.
- `Connectivity.P` and `X` become `rememberScrollState` and `verticalScroll`.
- The insets listener's `s`, `q` and `r` fields become `consumes`, `imeAnimationTarget` and `imeAnimationSource`.

`Connectivity.G()` and `y()` only forward to `isBrowserAvailable()` and `isProfileIsolated()`. I plan to delete them rather than rename them, which means any remaining callers must switch to the named methods. I still need to search the project for those callers.

One subtle point is overloading. `Composables.g` and `h` both become `launchedEffect`. They stay distinguishable because one takes three parameters `(Function2, Composer, Object)` and the other four `(Object, Object, Function2, Composer)`. Since arity alone separates them, no existing call should silently bind to the wrong overload. I should still confirm that no caller passes arguments whose static types would make a three-argument call ambiguous.

Some names in this file stay as they are for now: `KeyNames.e`, `KeyNames.m` and `Constants.c`. Renaming those is separate work, and I don't want to guess at their meaning here.

Comments that mention the renamed members must be updated too, or they will refer to members that no longer exist. That applies to the `getEmojiStart` and `nextCodePointOffset` notes and to the insets-listener comments about the consumes flag and the animation duration. The numeric logic must stay untouched. That covers:
- the `0x7FFFFFFF7FFFFFFFL` sign-bit mask and the unspecified-pattern comparison in case 8
- the `4294967295L` mask that stops a negative y from sign-extending over x in case 9
- the fallback to `Character.offsetByCodePoints` when the emoji lookup is absent or returns a negative offset

Since this is meant to be a pure rename, tests should pin down behaviour that a slip could break:
- Packing and unpacking a vector with a negative y, such as -1f, must round-trip without corrupting x.
- The unspecified pattern must still map to the unspecified vector whatever its sign bits.
- Case 21 with the cursor at 2, just after a single surrogate pair, must give index 0.
- A cursor at 0 must give null.
- Case 20 must return the same `NoneValue` singleton.
- Case 17 must still set the boolean under the same key type.

Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.